The app bar state in JieUIActivity is kept as bare numbers (0, 1, 2), so readers and subclasses have to guess which number means expanded, collapsed or in between. The state should be expressed by named values, matching the cleanup of other magic numbers in the app.

Right now appBarStatus starts at 0, and the AppBarLayout offset listener sets it to 0 when the offset is 0, to 1 when the absolute offset reaches getTotalScrollRange(), and to 2 otherwise. Nothing in the field or the listener explains those numbers. Since appBarStatus is public, other code probably reads and compares it, and that code has to know the meaning by heart. I want named constants on the activity: APPBAR_STATUS_EXPANDED for 0, APPBAR_STATUS_COLLAPSED for 1 and APPBAR_STATUS_IDLE for 2. I'll use them both for the initial value and in the listener. I'm keeping the field an int instead of making it an enum so existing readers still compile.

The values have to stay exactly the same so behaviour doesn't change. The >= comparison and the check order stay as they are, so a zero scroll range still counts as expanded. Any place that compares appBarStatus to a literal still needs a look and should switch to the constants. This fits with the other cleanups: the JieHotelSite type constants and PackageManager.PERMISSION_GRANTED. A test should check that offset 0 gives EXPANDED, an offset at the full scroll range gives COLLAPSED, and an offset in between gives IDLE.